The purchase-record screen wires its list into the pull-to-refresh widget through one-letter names: the listener interface is `PullToRefreshBase.d`, its callbacks are `a` and `b`, and the "refresh finished" call is `f()`. Nobody reading the screen can tell which callback is pull-down and which is pull-up without digging into the widget. These should read as pull-down refresh, pull-up load-more and refresh complete. Paging and list behaviour must stay exactly as it is today.

Today `BuyRecordActivity` implements `PullToRefreshBase.d`. Only the method bodies show what `a` and `b` do. `a` resets `pageNo` to 1 and requests "WorldMapBuyList", so its reply replaces the list. `b` increments `pageNo` before requesting the next page. Both `onSuccess` and `onError` call `listView.f()` to stop the refresh indicator. `onError` also steps `pageNo` back when it is above 1 and sets `tvNoData` as the empty view. The names carry no meaning, so a mix-up between the down and up handlers would be easy to make and hard to spot. The same pattern repeats in other list screens: the hold-land, merge-treasure and bill-record activities.

I'll switch to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and use `onRefreshComplete()`. The widget's own declarations have to carry these names for anything to compile. That is probably part of the same rename, but I still need to check every implementor and caller across the project. The mapping is the main risk. `a` has to become pull-down and `b` pull-up, as the page-reset and increment bodies show; swapping them would break paging without any compile error. The method bodies stay as they are. A test should pin that pulling down requests page 1 and replaces the list, and that pulling up appends the next page. It should also check that a failed page-2 load brings `pageNo` back to 1 and that the indicator stops on both success and error.